Robolectric tests that share files through FileProvider break depending on which test runs first. FileProvider keeps the folders it resolved on first use, and Robolectric gives each test fresh cache and file folders, so later tests get URIs that point into a folder that no longer exists. Every test should start clean, whatever runs before it.

The shared test helper forgetCacheDir resets CacheHelper's static cacheDirPath by reflection, because CacheHelper holds on to the first cache folder it sees. Only some MainScreenTest tests call it, inline before they open the activity, and StyleActivityTest calls it in a @Before. FileProvider has the same problem: its static sCache map keeps a path strategy built from the first test's folders. I plan to extend the helper to clear that map as well. Since it now covers more than the cache directory, I'll rename it forgetFolders.

The reset should happen before every test, not just the ones that obviously touch the cache. Any test might share a file through FileProvider or go through CacheHelper. So MainScreenTest gets a @Before that calls the helper, and the two inline calls go away. The @Before method has the same name as the top-level helper, so I'll call the helper by its fully qualified name to avoid recursion. StyleActivityTest switches to it the same way. The existing tests, run in any order, should show it works: no stale folder leaks from one test into the next.